HistoryMediationFragment has single-use local variables that add clutter. The event handlers and the request setup each copy a value into a local that is read once and then dropped. The fragments should read more directly, with the same behaviour as today.

In HistoryMediationFragment, onMessageEvent copies messageEvent.getMsg() into a boolean named b and then tests it. onRefreshEvent does the same with msg from refreshEvent.getMsg(). The request setup serialises the map with Gson into a String s, used only once as the "inbo" form field. None of these locals is reused, and the short names b and s say nothing. I want to inline each one at its only use. Each getter still runs once, and the Gson call still runs after the map is filled, so the order of evaluation does not change. initData only runs when the flag is true, exactly as before.

The same habit appears in ListFragment, MineFragment and ListFragment's location callback, so I am tidying those in the same pass to keep things consistent. This is a pure refactor, so there is no new behaviour to test. I would check that the refresh events still reload the data, and that the request still sends the same inbo JSON.